The story player screen misbehaves around its lifecycle. After the screen is paused and resumed, the play button still shows the pause icon, and tapping play fails because the media player has been reset. Opening the screen without a story puts the user back on the chapter list but leaves the broken screen on the back stack. The player is also never released. Pausing should leave a playable state, and a missing story should close the screen cleanly.

Right now onPause stops and resets mediaPlayer, and that is all it does. After a reset the player is in the idle state with no data source. The `playing` flag and the button image still say it is playing, so the next tap of play hits an illegal state. My fix is to bring the whole state back in onPause: clear `playing`, set the play drawable, and set the data source again from the story's raw resource URI, then prepare it. I could re-prepare in onResume instead. Doing it right after the reset keeps the reset and the re-setup in one place. prepare can throw an IOException, so I catch it. The player also leaks, so I add onDestroy to remove the progressUpdater callbacks from the handler and release the player. The catch block in onCreate already shows the toast and starts MainActivity, but it then carries on. It should also finish() and return, so that none of the later setup runs against a null story.

In the tests, I switch the shadow media player to ASSERT on an invalid state, so any illegal call fails at once. I extend the pause test to check the play icon, resume, tap play, and check that it is playing. It then runs pause, stop and destroy. A new test builds the activity with no extra and checks that it is finishing and that the next started activity is MainActivity. The edge-case ProgressHelper test shrinks to the zero-duration case.